In the ad listener for the languages screen, every step of each ad callback reads the fragment's languageBinding field again and null-checks it again before touching a view. This happens when stopping the shimmer, hiding it, and showing the ad container. The effect is repetitive and hard to follow. It also means one callback could act on two different binding objects if the field changed partway through. Each branch of the failure and loaded callbacks should read the binding once and use it for all of its view updates. Visible behaviour must stay exactly as it is.

Today each branch of the failed and loaded callbacks in NativeAdListener repeats one pattern. It reads languagesFragment.languageBinding into a new local, calls og1.d on it, and performs a single view operation. It then starts over for the next operation. In the failure path that pattern runs twice per branch: once to call c() on the shimmer and once to set it to View.GONE. In the loaded path it runs three times, because it also makes adContainer or nativeAdContainer visible on the AdsIncludeBinding held in the binding's f field. The locals are named languageBinding through languageBinding6. Each one exists only to be used for a single line.

My plan is to keep the first read and check in each branch and run the later operations through that local. I considered a helper that returns a checked binding. It would still re-read the field each time, so the repetition would only move, and one callback could still see two different bindings. A single local per branch is simpler and matches the same cleanup going into ShimmerAdListener, AdCallbackHandler, BackgroundTask and PlayerDialog. The order of operations within each branch does not change: first c(), then setVisibility(View.GONE), then the container visibility. The Log.i call in the loaded default branch stays where it is.

On edge cases: og1.d is probably a non-null assertion. Today, if the field were cleared between two reads, a later check would fail midway. After the change, all operations in a branch use the binding captured at the start. Those callbacks run one after another with no obvious point where the field could be reset, so in practice the behaviour should be the same. In the default branches I keep languageBinding3 and languageBinding4 as the surviving names rather than renaming them. That keeps the change small, even though the numbering becomes odd.

A test should pin down the visible state after each callback. After a failed ad of either kind, the matching shimmer (f or g) is stopped and GONE. After a load, the shimmer is stopped and GONE, and the correct container is VISIBLE: adContainer for one case and nativeAdContainer for the default case. A test with a null binding should still fail at the first check, as it does today.